The participant list options sheet no longer builds against the shared UI pieces it uses. Its option rows pass icon and label arguments under names that the row component does not seem to accept, and it reads the audience flag on the options state as a function call when that flag is probably a plain property. Until it compiles again, the participant list's bottom sheet is unusable. The sheet should keep behaving exactly as before: filter by name, camera sort and mic sort appear only outside the audience list, while ascending and descending sort always appear.

Right now `ParticipantListOptions` reads `participantOptionsState.value` and draws up to five `MoreImageView` rows. Three of them, filter by name and the camera and mic sort pair, are wrapped in checks on `isAudienceListOptionsVisible()`. Ascending and descending sort are always drawn. Each row passes a modifier with a click handler, then `drawableRes` and `contentDescription` as named arguments, then a trailing positional `false`. This shape probably matches an older version of `MoreImageView` and the options state. The neighbouring screens have the same kind of drift: the audio options rows use `idRes` and `titleRes`, and the settings screen passes `imageId` and `textId` to `ImageText`. So the problem is call sites that no longer match the current declarations, not a logic bug.

The fix is to make this file match the current API without touching behaviour. I rename the row arguments to `imageIcon` and `text`, which is the naming I'm also using for the audio option rows, and I read the audience flag as a property. I'll check the state class first to confirm that `isAudienceListOptionsVisible` is a `val`. If it is still a function, the fix belongs there instead. I don't want to add an overload or a compatibility alias on `MoreImageView` for the old names. That would keep two vocabularies alive, and the other screens are moving to the same names anyway.

One detail needs care. Each call mixes named arguments with a trailing positional `false`. Kotlin only allows that when the named arguments sit in their declared positions. So I need to confirm that `MoreImageView` declares modifier, then `imageIcon`, then `text`, and then the boolean. If the order differs, the positional `false` lands on the wrong parameter or fails to compile. In that case I'd name that argument too. I'll also update the KDoc so it refers to the property rather than a call.

Nothing else in this composable should change. The same five click handlers stay wired to `onFilterParticipant`, `onSortAscending`, `onSortDescending`, `onSortByCameraStatus` and `onSortByMicStatus`. The drawables, the string resources and the `Spacer` stay as they are. The two audience checks remain separate blocks around the filter row and the camera and mic rows, so the ascending and descending rows keep their place between them. Other call sites of `MoreImageView` elsewhere in the project probably need the same rename, so I'll search for the old argument names.

A Compose UI test should fix the visibility rule. With the audience flag set to false, all five rows should render with their expected labels. With the flag set to true, only the ascending and descending rows should appear. Clicking each visible row should invoke exactly its matching listener method. The same test should cover recomposition: changing the state value while the sheet is shown should add or drop the three conditional rows.